Reflection-based type modelling is split between two families of classes. A field's generic type comes back as one set of models, but the type arguments of a parameterised classifier type come back as a different set. The same Java type then gets a different model class depending on where it turns up, and code that walks types has to handle both. I want primitive, array, wildcard and classifier types to map to one consistent set of models wherever they appear.

Today ReflectJavaClassifierType implements Descriptor, and it stores and returns its classifier as a JavaClassifier. When it builds its type-argument list, it turns a primitive Class into a JavaClassType, which is an odd fit for a primitive. A generic array or array Class becomes a ReflectJavaArrayType and a WildcardType becomes a ReflectJavaWildcardType. Anything else recurses into ReflectJavaClassifierType. JavaFieldMember, on the other hand, already returns ArrayTypeModel for arrays and builds a ClassifierTypeModel for anything not primitive, array or wildcard. So an array reached through a field and an array reached as a type argument end up as different classes. The fix is to make this class the single classifier model. It implements ClassifierTypeRef and exposes a ClassifierRef, and its type arguments use PrimitiveTypeModel, ArrayTypeModel and WildcardTypeModel. JavaFieldMember then constructs ReflectJavaClassifierType in place of ClassifierTypeModel.

I prefer converging on the model family over keeping two parallel hierarchies with adapters, because adapters would leave the same duplication callers suffer from now. The getClassifier return type changes, so every implementer and caller of the old Descriptor and JavaClassifier contracts probably needs a look, and any leftover ClassifierTypeModel users need checking too. A test should pin down two things. A type such as Map<String, List<? extends Number>[]> should yield wildcard, array and classifier models of the same classes that field types produce. And getClassifier should still return the resolved classifier.